The turret config reader is hard to follow. The method that builds a turret's settings takes its default stats as a parameter called `d`, so the long list of entries reads as `d.baseRange()`, `d.damageAmp()` and so on, and a reader has to scroll back to see what `d` is. The numeric helper also keeps a local variable that is used only once. This should read clearly, in line with the naming cleanup going on across the project, and nothing about how the config is read, bounded or defaulted may change.

Today `read(Configuration, String, TurretStats d)` builds a `TurretSetting` from fourteen config entries. Each entry takes its default from a getter on `d`. Integers go through `config.getInt` with fixed bounds, for example `baseRange` 1..100, `maxSimultaneous` 1..6 and `rangeUpgrade` 0..10. Doubles go through `number`. Inside `number`, the code fetches a `Property` with `config.get(category, key, defaultValue, comment, 0, max)` and stores it in a local. It then calls `getDouble(defaultValue)` on that local and clamps the result into 0..max. Nothing here is broken. The only cost is readability: a one-letter name shows up fourteen times.

I'll rename the parameter to `defaults`. That says what the object is for: it holds the fallback values, not the final settings. The obvious word `default` is a Java keyword, so it can't be used. `stats` would repeat the type name without saying what role the object plays. Other files are getting the same treatment: `s` becomes `setting`, `ret` becomes `names`, `base` becomes `turret`. So `defaults` fits the direction the project is taking. In `number`, the `Property` local exists only to make one call. I'll fold it into a single expression and keep the comment about falling back to `defaultValue` next to it. Once that local is gone, the `Property` import may no longer be used in this file. I need to check that and drop the import if nothing else in the file refers to `Property`, or the build will probably warn about it.

This is purely a rename. Every key string, category, default getter, bound and comment stays the same and stays in the same order, so the `TurretSetting` constructor gets its arguments in the same positions. The evaluation order inside `number` doesn't change either: the property is fetched, read with a fallback, then clamped. Stored text that isn't a number still falls back to `defaultValue`. The clamp still uses `Math.max(0, Math.min(max, value))`, so with max 1 a stored 1.5 still comes back as 1 and -0.2 as 0. The call for `baseAccuracyDeviation` still passes its comment and a max of 100. The other `number` calls go through the shorter overload, which I'm leaving alone.

The main risk in a change like this is mixing up getters while editing so many lines, for example passing `defaults.fireRateUpgrade()` where `rangeUpgrade` belongs. I'll check each line against its key name.

Tests should show that reading behaves exactly as before. With an empty configuration, every field of the result should equal the matching field of the given defaults. Out-of-range integers should be pulled back into their `getInt` bounds. Doubles above max or below zero should be clamped. Non-numeric text for a double key should give the default. A round trip through `toStats` in `ConfigLogicSettings` is a simple way to compare all fourteen fields at once.